Several management operations wait up to about 10 seconds for a background job (for example, CPU sampling) to finish before continuing. When that wait times out, the operation still carries on as if it succeeded instead of reporting "Failed". Finishing exactly on the final check can instead be reported as a failure. Timeouts and interrupts should both report failure, and any finish within the window should succeed. Separately, fetching SQL logs should simply return nothing when no log group is available, rather than running on with a missing group.

The polling loops start with c at 0 and run while `c++ < 100` and the servlet context attribute (such as "CPU Sampling") is still set. Post-increment matters here. If the attribute clears when the test compares 99, c is already 100 when the loop exits. If the job never finishes, the failing comparison happens at c equal to 100, and the increment leaves c at 101. The current check is `c == 100`, and the interrupt handler also sets c to 100. So interrupts are caught, but a real timeout ends at 101 and slips through as success, while a finish on the very last try is flagged as failure. The existing comment states the reverse of what actually happens.

Reworking the loop into a pre-increment or a separate timeout flag would also work. But three blocks share this same pattern, so the smallest consistent fix is to keep the loops as they are. I will make the interrupt set c to 101 and treat `c > 100` as failure, then correct the comment. With that, the last-try success (100) passes, and both timeout and interrupt (101) fail. I have to apply it identically in all three places.

In getSqlLogs, SQLLogHandler can apparently return a null group. The code after it already guards `group != null` in one spot. Probably something later in the method uses group without a check, so returning null right away is the simplest consistent behaviour. Callers may then need a look to see how they handle null. Tests should pin down three cases: the attribute clearing on the 100th check counts as success, never clearing gives "Failed", and an interrupt gives "Failed". A null group from the handler should make getSqlLogs return null.